The anonymous listener callbacks in the dynamic form screen still use their generated parameter names. The three edit-text TextWatcher handlers, the spinner's item-selected handler and the date icon's click handler all call their parameters arg0, arg1, arg2 and so on. This makes the handlers hard to read. For example, you can't tell at a glance that the spinner check against 0 is testing the selected position. Please give these parameters their meaningful names so the handlers read clearly. Behaviour must stay exactly the same: answers are stored as before, including empty ones, and dates are picked as before.

Today the form-building code registers several anonymous listeners that still carry placeholder parameter names. There are three TextWatcher instances whose onTextChanged receives arg0 through arg3 and reads the text via arg0.toString(). The spinner's onItemSelected takes arg0 through arg3 and decides the answer from arg2: position 0, the "Select.." placeholder, stores an empty string, and any other position stores arrayList.get(arg2). The date image's onClick takes arg0 and passes arg0.getId() along with textDate to picDate. Nothing here is broken. The issue is that the meaning of each argument has to be worked out from the interface signature every time someone reads the code.

I'll rename the parameters to the names the framework interfaces use themselves. That means s, start, before and count for onTextChanged; parent, view, position and id for onItemSelected; and v for onClick. I'll update every use inside each body to match. Extracting shared helpers or a single reusable TextWatcher class would cut the triplication, but that is a structural change with more risk, and it isn't what's being asked for. A pure rename keeps the logic identical and stays easy to review.

The edge cases are all about keeping semantics the same. The spinner comparison must still be position == 0 mapping to "", and arrayList.get(position) must still be used otherwise. I also need to watch for shadowing. The new onItemSelected parameter named id, and view, could collide with fields or locals in the enclosing method. The body still refers to spinner.getId() and resultArray, and those resolve the same way, but I should make sure nothing inside the method used an outer variable that the new names would now hide. Likewise, the TextWatcher bodies keep using editText.getId(), which doesn't collide with s, start, before or count. The other TextWatcher methods, beforeTextChanged and afterTextChanged, probably have the same argN naming and are worth a look for consistency, though they may be empty.

No other file needs to change, since these are local parameter names. For verification, I'd want the existing behaviour pinned down. Typing into and then clearing each of the three edit-text variants should update the matching resultArray entry, ending with an empty answer. Choosing the placeholder in a spinner should store "", and choosing item n should store the nth label. Tapping a date icon should still open the picker for that icon's id and show the chosen date next to it.